The path-building helpers in AppRouter for the theme-single, my-stock, clue-stock and clue-theme pages, and the shared helper that appends the share parameters, use parameter names that don't match what the values become. A value named "code" ends up as stockName, "setCode" ends up as stockCode, and in the clue helpers an int named "code" fills marketCode. Anyone writing a caller from the signature alone can easily swap arguments and produce broken share links. Please make the parameter names describe their roles, consistent with buildThemeSwdtPath, without changing any URL these methods produce.

Right now buildShareParams takes (context, String code, String setCode, long seq). It URL-encodes the first string into stockName and appends the second, unencoded, as stockCode. Its own Javadoc already says the second argument is encoded into stockName and the third goes into stockCode, so the names contradict both the doc and the body. The callers inherit the same confusion. buildThemeSinglePath and buildMyStockPath take (code, int setCode, name, …) and forward "code" as the stock name and "name" as the stock code. The clue helpers take (showFlag, String setCode, int code, String name, …), put the int "code" into marketCode, and forward the String "setCode" as the stock name and "name" as the stock code. The inline comment in buildClueStockPath tries to explain this mismatch instead of fixing it.

The cause is only naming. Each value ends up in the right query key by position, but the labels are crossed. Since buildThemeSwdtPath already uses the clear order (name, int setCode, code, id), I'll rename the parameters in the other helpers to that same scheme. In buildShareParams the two strings become name and code. In buildThemeSinglePath and buildMyStockPath they become name, setCode, code. In both clue helpers, showFlag becomes clueType, since it fills iClueType, followed by name, setCode, code. The marketCode expressions and the forwarded arguments then just use the new names, and the comment in buildClueStockPath can describe the real mapping.

I'm deliberately not reordering the parameters. Moving the arguments into some other order might look nicer, but every existing call site passes values positionally. Reordering would silently change which value lands in which query key, and Java won't catch swaps between two Strings. Keeping positions fixed means every caller compiles unchanged and gets exactly the same output. Each renamed parameter keeps its original type: the int slot stays int and the String slots stay String. So overload resolution and call sites are unaffected, and nothing elsewhere needs editing. Call sites whose local variable names now read oddly against the new parameter names may still be worth a look, but they aren't wrong.

A few behaviours need to stay exactly as they are. stockName is encoded and stockCode is not. A logged-out user, where userInfo is null, still produces an empty shareUserName. buildMyStockPath still hardcodes groupid=0.

A test should pin the output byte-for-byte. For each of the four path builders, call it with distinct, recognisable values, including a name that needs encoding, and assert the full string. The name must appear encoded as stockName, the code must appear raw as stockCode, and the int must appear in shtSetcode or marketCode. The clue builders must also put clueType into iClueType. There should also be a case where UserManager returns no user, to confirm the empty shareUserName.